The shared playlist screen test suite has a test claiming a screen left before its player connects releases that binding. It asserts only an app-wide count of unbound connections, so it does not show what it claims. It should be dropped and the suite kept honest.

The test `leavingBeforeThePlayerConnectsUnbindsIt` reads `getUnboundServiceConnections()` from the application shadow. It then builds a second activity of `type` with `Robolectric.buildActivity`, runs create, start and stop, and expects the list to grow by exactly one. That number is app-wide. Any connection unbound during the run counts, whichever component released it. Nothing in the test controls when, or whether, the player service reports connected. So the "before the player connects" condition is probably never really set up, and a pass says little about the player binding itself. It also runs in every subclass of `PlaylistScreenTest`, so one weak check is repeated across all screens.

Rewriting it to capture and inspect the specific `ServiceConnection` would mean digging further into shadow internals for each screen. I would rather remove the test entirely than keep a misleading one. With it gone, the `ServiceConnection` and `Robolectric` imports have no other users, so I drop them too. `RuntimeEnvironment` and the remaining tests, including the receiver-count check ending in `assertEquals(3, receivers)`, stay as they are. No new test is needed.